The settings listener that decides whether a preference change needs a restart calls helpers through the unclear name `f_2`. Readers cannot tell what those calls do. The calls should use clearly named Kotlin runtime equivalents with the same behaviour, so the restart logic can be read directly.

Right now `RestartOnChangeListener` reads `langKey` and `themeKey` from the `SettingsFragment`. If either is null it calls `f_2.g` with the key's name and then `throw null`. It compares the changed key using `f_2.a`. It returns early unless the key matches the language key or the theme key. From how these calls are used, `f_2.g` is probably the uninitialized-property failure and `f_2.a` probably a null-safe equality check. I point each call at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. These names say what the calls do, and I write no helpers of my own.

The control flow stays the same: the null checks, the `throw null` after each one, and the early return. I only swap the import and the calls. The same change is needed wherever `f_2` appears, including `SettingsFragment`, `SettingsClickHandler` and `MainActivity`. A test should pin down that a change to the language key or theme key passes the guard, and that any other key returns.